The continuation classes for RemoteConfigHelper's suspending calls point at methods whose names don't say what they do, like loadEvents, loadConfig and loadData. Their Javadoc and their resume code should name the actual operations (initialize, fetchRemoteData, checkVersionChanged), so the suspension flow can be traced and maintained.

Today ContextContinuation's Javadoc says it saves state for a suspended RemoteConfigHelper.loadEvents call. Its resume path ORs Integer.MIN_VALUE into continuationFlags and calls the static RemoteConfigHelper.loadEvents with owner, a null placeholder and itself. That name hides what the call does, which is initializing the helper. The same mismatch shows up in EventDataContinuation (loadConfig, which is really the remote fetch) and DataLoadContinuation (loadData, which is really the version-changed check). I'm renaming the targets to initialize, fetchRemoteData and checkVersionChanged, and calling them as instance methods on owner rather than passing owner into a static.

The null argument and the flag marking stay the same, because resumption still depends on them. The doc comment has to match the new target. I still need to check the RemoteConfigHelper declarations and every caller of the old names. A test should suspend initialize, resume it through the continuation, and confirm that the saved context is read back and execution continues at the stored state.